The Volley error handler in this fragment checks error types in a different order from the other fragments that show the same "Oops…" toasts. The error listeners in those fragments should all use one shared order, so they behave alike and are easier to maintain. The comment should say plainly what that order means for each error type.

Right now the error listener hides the progress bar and the list, shows the no-data view, and then checks `NoConnectionError` before `NetworkError`. A dropped connection therefore shows "Oops. Connection error!". The sibling fragments are getting one sequence: `NetworkError`, then `ServerError`, the auth check, `ParseError`, `NoConnectionError`, and `TimeoutError`, with a generic fallback last. I am applying that sequence here too, and I am not leaving this file as the one exception.

I have to be honest about the cost. `NoConnectionError` extends `NetworkError` in Volley, so with this order a lost connection matches the network branch and shows "Oops. Network error!". The connection branch becomes unreachable. The existing comment claims the opposite, so I am rewriting it to state this, and no reader will expect the connection toast. This is a real loss of detail in what users see, and it is worth raising before merging rather than treating it as intended.

A test should fire a `NoConnectionError` and check which toast appears. It should also confirm that server, parse and timeout errors still show their own messages, and that the visibility changes still happen first.